In the tooltip detail screen for multiple widgets, the result launcher that opens the device-type configuration screen has a numbered placeholder name that says nothing about its role. It should be renamed to describe what it launches, so the code is easier to read alongside the other cleaned-up launchers.

Right now TooltipDetailMultipleWidgetActivity registers a StartActivityForResult launcher called resultLauncher2. It is used to start TooltipDeviceTypeConfigurationActivity with the vehicleId, imeiNo, configuration_type and toolbarTitle extras. When the result is RESULT_OK, it sets RESULT_OK and finishes, so the caller sees the confirmed configuration. The "2" suffix is unclear, since the screen has no other launcher it could be told apart from, and its KDoc already says what it is for. I'll rename it to configurationLauncher, which matches the comment and the activity it opens.

This is a pure rename. The contract, the callback body and the intent extras stay exactly the same. The launcher is private, so only the launch call in this class needs updating. The name matches the same kind of renames in SingleVehicleActivity and SingleVehicleActivityV2. No test needs to change the expected behaviour. At most, an existing test could confirm that a RESULT_OK from the configuration screen still closes this screen with RESULT_OK.